The library screen is moving to one lazy list in which the station directory loads page by page and shows its own loading and error rows. The directory and starred row content does not fit that list yet. Directory rows still take their play queue from a separate mutable list, not from the directory's state, so the queue can fall out of step with the rows shown. They also cannot be handed to the lazy list as item content the way the plain station row can. Playing a directory station should queue the directory's current stations, including pages loaded after the row was built.

Today `StationItemContent` holds `queue` as a `MutableState<List<Station>>` and reads `queue.value` inside the click handler, so the queue is whatever that list holds at click time. `StarredItemContent` takes a plain `List<Station>` fixed at construction and gets its listener count through `stationViewModel.getListenerCount`. Neither class implements a function type. Each exposes only a `@Composable Content(scope, index)`, so the new lazy list cannot take them as item content directly, while `StationListItem` is being made to do exactly that.

The directory's stations now live in a state object that also carries `loading` and `error`, which the new footer reads. I want the row to read the same source. So `queue` becomes a `State<DirectoryState>`, and the click passes `queue.value.stations`. Keeping a second mutable list in sync with the paged state would reintroduce the drift I'm removing. Reading through the `State` at click time keeps the existing behaviour: pages that arrive after the row was composed are still in the queue. For the starred section, the captured list is still correct, so only its listener call changes, to `stationViewModel.listenerCount`, which matches the view-model rename `StationListItem` also picks up.

Both classes get the same shape as `StationListItem`. They implement `(LazyItemScope, Int, Composer, Int) -> Unit`, and `invoke` forwards to `Content(scope, index)`, leaving `composer` and `changed` unused as that class does. Whoever builds these items needs a look so they pass the directory state and not the old list. A test should check two things. First, tapping a directory row after another page loads plays with the full current `stations` list and then calls `onClose`. Second, a starred row still plays with its constructed list, shows as starred, and shows a listener count.